The application-delete error handling maps repository status codes -904 and -910 to Imaging errors using bare integer literals. Readers have to rely on comments to know what those codes mean. The mappings should read as named repository conditions, consistent with the other UCM operations, so they are easier to audit and keep correct.

When deleting an application fails, the code builds a map from repository status codes to `UcmErrors.Conversion`. Code -904 becomes TCM-01018, which means the application still holds documents, and -910 becomes TCM-01019, which means the application is busy. Any other code falls through to the default conversion in `UcmErrors.convertRepositoryError`. The only thing explaining -904 and -910 is a comment. The same literals, including -910, are repeated in other UCM operation classes, so a typo or drift in one copy would go unnoticed.

I'm replacing the literals with the named constants in `UcmErrors`: `IPM_APP_CONTAINS_DOCUMENTS` for -904 and `IPM_APP_OPERATION_LOCKED` for -910. The base repository-operation class, document delete, lock/unlock and the initializer get the same treatment, so every operation reads the codes from one place. I'm not redesigning the conversion API, because the goal is readability without any change in behaviour. I need to confirm the constants hold exactly -904 and -910. A test should check that those two codes still produce TCM-01018 and TCM-01019 and that other codes still go to the default conversion.